When the image browser is given a null adapter or a page count of zero or less, it still records that count, while the pager keeps its old adapter. A later page selection can then divide by zero. Invalid input should leave the browser's state unchanged.

Right now the method taking a PagerAdapter and a count assigns mPageSize = count before checking the adapter or the count. Only after that does it test adapter != null && count > 0 to update mIndexText and the pager. So a bad call leaves the old adapter in place but records a size of zero or a negative size. The task says a later page selection can end up dividing by zero, so onPageSelected probably computes an index modulo mPageSize. With a size of zero that throws. With a negative size the label and the index are wrong.

The smallest fix is to do the assignment only inside the existing guard. Then mPageSize always matches the adapter the pager actually holds. I could clamp the count or add a check in onPageSelected instead. But keeping the state consistent at the source covers every reader of mPageSize. A test should set a valid adapter with 5 pages, then pass null and then 0. It should check that mPageSize stays 5 and that selecting a page does not throw.